Movable floating windows do not pick up their non-focusable, non-outside-touchable settings once they are already showing, so key input can still go to the window instead of the activity. Closing views also misbehaves. Removing the last view can dismiss a window that is null. Detaching a top-level window's last view drops its bookkeeping for the activity too early. Floating windows should behave correctly across show and detach.

For a movable window, ViewManager calls setFocusable(false) and setOutsideTouchable(false). A popup that is already showing keeps its old flags until it is updated, so I call update() when the window is a Popup. I keep the instanceof check so other window types are not touched. The other copy of this setup block needs the same call.

When the last holder is removed, the code calls window.dismiss() without a null check. If the window was never created, or was already cleared, this probably throws, so I guard it. In the detach path, an empty holderList always removes windowMap's entry for actKey. Top windows are tracked separately through topWindowMap and isTopWindow, so I only remove the windowMap entry when the window is not a top window. Tests should cover three cases. First, a movable popup that is already showing stops taking focus. Second, removing the last view with a null window does not throw. Third, detaching the last view of a top window leaves its windowMap entry in place.